When a cover header view is reused, the custom avatar view from an earlier bind stays visible if the new model has no custom avatar view. Rebinding should show only what the current model asks for, so recycled headers never carry a stale avatar from another item.

Right now `CoverHeaderBinder` removes the old custom view only inside the `model.avatarCustomView != null` branch. It checks that `avatar_container` has exactly two children, removes the one at index 1, and then adds the new view. If the next model's `avatarCustomView` is null, that branch is skipped and the previous custom view stays in the container. With recycled views, the avatar then shows up on an item that never asked for it.

The fix is to run the cleanup before the null check, so it happens on every bind. The add still happens only when a custom view is present. I keep the exact `childCount == 2` test and index 1. The existing comment already treats index 0 as the permanent child and index 1 as the custom slot, so this cleanup never touches the base child. A test should bind a model that has a custom view and then one without it, and assert that the container is left with only the original child. A second test should bind two models that each have a custom view and check that only the second view remains.